Our Robolectric tests that depend on the local backend wait in fixed sleep-and-idle loops. These are slow, and they still fail when a response arrives late. Each test should instead wait until the state it checks actually appears, with the waiting done in one shared place rather than copied into every test.

Right now the push test calls onNewToken("token-1"). It then loops at most 40 times, idling the main looper and sleeping 50 ms each pass, until MainRoutes reports a token for OWNER. The other test classes have the same hand-written pattern in their settle() helpers with different counts and sleeps. The cause is the same everywhere: the work finishes off the main thread, so the test can only poll. Each copy picks its own bound, and the fixed settles run their full length even when the state is already there.

I am moving polling into one shared helper, TestWaits.waitFor, and replacing the loop here with a condition that the token list is non-empty. The helper probably still needs to idle the main looper on each pass so that posted callbacks run, and it should fail clearly when the condition never holds. I will check that. The assertion stays "[token-1]", so the test still pins that exactly that token is registered for the signed-in user.